Across the Swing UI code, fonts are built with bare integer style arguments, such as `new Font("Tahoma", 1, 12)`. A reader has to remember that 0 means plain, 1 bold and 2 italic, and some places carry comments like "Style 1 is Font.BOLD" just to explain the number. In the packing slip print dialog, every bold label heading is written this way. The wanted outcome is font construction that states its style by name, so the code reads clearly and is harder to get wrong. The rendered appearance of every label and control must stay exactly the same.

Right now the packing slip dialog's layout code sets each label's font with `new Font("Tahoma", 1, size)`. The title `jLabel1` is 24 points. The field captions are 12 points: "Customer Code", "Release #", "Cust PO", "Carrier", "Pro Number", "Ship Via", "Date Shipped", "Terms" and "Date Entered". The literal 1 is the bold style, but nothing in the call says so. That is probably why a comment above `jLabel1` spells out that style 1 is `Font.BOLD`.

The problem is readability and maintenance, not behaviour. A bare int in the style slot is easy to mistype, and 1 versus 2 silently flips bold and italic. It also doesn't stand out in review. The same pattern appears throughout the UI. The other dialogs and panels use 0 for plain and 2 for italic, and the small task-bar widgets compute sizes from `MainFontAdjust.getMainFontAdjust()`. So I want one consistent convention: the style is always given as a named `Font` constant.

The fix is to replace the literal with `Font.BOLD` in each call and leave the name and size arguments alone. `Font.BOLD` is the int 1, so the constructor receives the same value and nothing visible changes. This file already imports `java.awt.Font` and uses the short name in the constructor, so `Font.BOLD` needs no new import. The NetBeans-style panels fully qualify `java.awt.Font`, and there I'll write `java.awt.Font.BOLD` to match their existing style.

I considered alternatives. One is a shared helper or a few cached `Font` instances, such as a bold Tahoma 12. Another is `deriveFont` on the label's current font. A helper would add a new type for a purely cosmetic cleanup, and it would pull these dialogs away from the form-editor conventions that the layout code clearly follows. `deriveFont` would change behaviour, because the family and size would then come from the look and feel instead of the explicit "Tahoma". Using the named constant in place is the smallest change that says what the code means and keeps the output byte-for-byte the same.

For edge cases, the only risk is picking the wrong constant. 0 must map to `Font.PLAIN`, 1 to `Font.BOLD`, and 2 to `Font.ITALIC`. A value of 3 would need `Font.BOLD | Font.ITALIC` if any exists, and I still need to look for one. Some calls pass the args without spaces, as in the privacy-policy label. A search for the literal pattern has to allow for that, or it will miss calls. The "Style 1 is Font.BOLD" comment on `jLabel1` becomes redundant. I'll probably leave such comments alone here and tidy them up separately. The other comments in the widget classes also describe the size arithmetic, and those are still useful.

Beyond this file, the same substitution goes into each UI class that uses numeric styles. That includes the submittal option panel, OptimizeIT, the login dialog, LoggerPanel, and the Text, Link, SmallButton, CheckBox and LabeledField widgets, plus any others a project-wide search turns up. On testing, a unit test can construct the affected components and check that each font's `getStyle()`, `getSize()` and `getName()` match the previous values. For example, `jLabel1` should be bold at 24 and the field labels bold at 12. A grep-based check for `Font(` calls with a numeric second argument would help prevent regressions.